Tapping a themed button with a real touch runs the click guard and the click sound at touch-down, in the touch handler, and probably again where the click itself is handled. A tap can then be refused or sound twice. Touch-down should only give the press animation, and guarding and sound should happen once per tap.

On ACTION_DOWN, CrystalForestTheme.onButtonTouch first asks ClickGuard.allow(view). If the guard refuses, it returns true and consumes the tap. Otherwise it plays ClickSoundHelper.play() and shrinks the button to Metrics.NativePressScale. UP or CANCEL scales it back. The probe's tap helper is moving from performClick to a real touch down and up at the view's centre, so this handler now runs for scripted taps as it does for a user's. If the click listener also consults ClickGuard and plays the sound, which I still need to check, the guard gets asked twice for one tap and may refuse the second ask, and the sound plays twice.

I'll drop both calls and keep this handler to the scale animation only, returning false so the click listener still fires. The alternative is to keep the guard here and strip it from the click path. I'm not doing that, because performClick, accessibility and key presses would then go unguarded. I need to confirm every button using this touch handler still gets the guard and sound on its click path. A test should tap via dispatched touches and check that the click action fires once and the button scale returns to normal after UP.